The view models (NewUserViewModel, SelectOtherOrgViewModel, CrmFileVersionViewModel, MyViewModel, ClaimTaskViewModel and others) pass callbacks to `doOnSubscribe` and to RxBus `subscribe` through the project's own `RxConsumer` wrapper, not RxJava's standard `io.reactivex.functions.Consumer`. This is an extra project type on every reactive call. It adds nothing visible to how the callbacks behave, and readers have to check what the wrapper does.

These call sites should use RxJava's own `Consumer`, and every callback should behave as it does today. The loading dialogs, the event reactions, and the subscriptions kept for removal must stay the same.

Right now each view model imports `RxConsumer` from the `unnamed` package and creates anonymous instances of it. In NewUserViewModel they serve as the `doOnSubscribe` hook that calls `showLoadingDialog()` in `getGroupUser` and the member-list load. They are also the subscribers for `GoToHomeEvent` and `SelectEvent` in `registerRxBus`, whose results go into `goToHomeSubscription` and `selectEventSubscription`. Every override is `accept(T) throws Exception`, which matches RxJava 2's `Consumer` exactly. The anonymous classes should therefore compile against `io.reactivex.functions.Consumer` with no change to their bodies.

One way would be to keep the wrapper and just add documentation. That still leaves a project type on every reactive call when the library already supplies the same interface. So I'll swap the import and the `new RxConsumer<...>` expressions for `Consumer` in each file, and leave the bodies and the imports of `RxDisposables`, `RxBus` and `DataRepository` alone. The risk is that `RxConsumer` may not be a plain alias. It could catch exceptions, log, or switch threads. I still need to open its definition before I commit to this. If it does any of those things, removing it changes how errors in, say, a `SelectEvent` handler reach the RxBus stream.

The same substitution is needed in SelectOtherOrgViewModel, CrmFileVersionViewModel, MyViewModel, ClaimTaskViewModel, and any other user I find. Once nothing references `RxConsumer`, I can decide separately whether to delete it. To test this, I'd check that subscribing to the member-list and group-user loads still shows the loading dialog. Posting `GoToHomeEvent` should still fire `goToHomeEvent`. Posting `SelectEvent` should resync rows only when `userInfoAdapter` is non-null. And after `removeRxBus`, posted events should no longer be delivered.